Checking whether a video request from a given account is pending always answers "no", even while that account's request is queued. Incoming requests, and returning home with requests pending, should open the current in-call notification screen instead of the old request screen. Callers also need a simple way to ask whether the video controller is ready.

In the controller, hasRequestParam(uin) calls requestParams.contains(uin) with the account string. findRequestParam(account) returns a VideoRequestParam, so the list probably holds those objects. A String then never equals an element, and the check is always false. I could override equals on VideoRequestParam to match a string, but that would be fragile and asymmetric. Delegating to findRequestParam(uin) != null reuses the lookup that already matches by account. One edge case needs a look: hasRequestParam does not guard against a null list, while getFirstRequestParam does. So I should check that findRequestParam handles a null or empty requestParams.

When an incoming request arrives and no notification request is showing, the intent should target VideoingNotifyActivity instead of VideoRequestNotifyActivity. PadQQActivityBase has the same launch for the "fromHome" path and needs the same switch. The launch still uses the new-task flag because it starts from the application context.

I am renaming getFirstRequestParam to getRequestParam, so every caller needs updating. I am also adding isInitialized(), which is true when getVcController() is non-null.

Tests should check that hasRequestParam is true for a queued account, false for an unknown one, and false with no requests.